When a request sends a list of files, every file goes out under the same form field name. Some endpoints, like the picture upload used by the new refund screen, need a distinct part name for each file. Requests should be able to name each file's part, while existing requests keep working unchanged.

Right now the multipart builder in AsyRequest loops over a List field and calls addFormDataPart with the field name for every File in it. So a list of three images produces three parts all called the same thing. A backend that expects something like an indexed name per file can't tell them apart, or it keeps only one. The refund screen uploads up to three pictures through UploadPicPost before it submits the application, so it probably needs separate names.

I'd rather not hard-code an indexing scheme in the base class, because other requests likely depend on the repeated name. Instead I'll add an overridable hook that gets the field name and the file's position, and by default returns the name unchanged. Then current behaviour stays the same unless a subclass overrides it. The index counts only File items, since it is incremented only when a file is added, so non-file entries leave no gaps. A single File value is not touched. UploadPicPost, or whichever request needs it, still has to override the hook. A test should check that by default a list posts repeated names, and that an override produces one distinct name per file in order.